Deleting a menu line from a ticket does not remove everything attached to it. Complements chosen for the menu's child lines stay in COMPLEMENTSTIQUETS after the line and its children are gone. A deleted menu should leave no complement rows behind, for itself or its children.

Today `DetallTiquetDAO.delete` works in one transaction and in this order. It deletes the line by ID, then the menu children by IDLINIAMENUPARE, then the complements and combinats keyed on the line's own ID. Only after all that does it call `deleteMenu(t, r)`. I believe `deleteMenu` finds the menu rows to clear their complements, though I still need to confirm how it looks them up. By the time it runs, the children are already deleted, so it probably finds nothing. Their complements are left orphaned.

I could add an explicit complement delete for the children inside `delete`. But `deleteMenu` already owns that logic, so I will move the call so it runs right after the line row is removed and before the children are deleted. That keeps one code path. `deleteMenu` opens a nested transaction, which is only kept if the outer one succeeds, so the move keeps everything atomic. I also need to check that `deleteMenu` works from the `r` object rather than rereading the already-deleted parent row. I will update the doc comment to match the new order.

For the test, the existing `TicketPageJobsTest` case should also insert a complement for the child `fill`, with IDCOMBINATTIQUET 0. It should then check that this row is gone after the delete, along with the parent's complement and combinat.